The EditPatientList request and response classes use placeholder parameter names such as paramString1, paramString2, paramBoolean and paramString. Callers and readers can't tell which string is the list ID and which is the patient ID. The parameters should have names that describe what they hold, with no change in behavior.

Today the Request constructor takes an EpicSettings plus two strings and a boolean named paramString1, paramString2 and paramBoolean. These are assigned to _listID, _eptID and _removePatient. The constructor keeps only the department ID string from the settings. The response's setMessage takes paramString and stores it in _message. Because the two string parameters have the same type, the only way to know their order is to read the constructor body, and that invites swapped-argument mistakes. I'll rename them to listID, eptID, removePatient and message, matching the fields they fill. I'll leave paramEpicSettings alone so this stays small. The same cleanup is going on in related classes such as RemovePatients.

This is a rename of parameters only. Parameter names are not part of Java's binary signature, and I won't touch the @TransportProperty annotations, so call sites and serialization are probably unaffected. Parameter names could still matter if anything reads them at runtime through reflection. I'll check that nothing does. Otherwise an existing serialization round-trip test, or a simple constructor/getter check, should still pass unchanged.